Several view-binding classes look up their child views through the in-house `ViewFinder2` helper in `unnamed`. Different bindings call different entry points, `findChildViewById` or `findViewByIdRecursive`. Lookups should go through the standard AndroidX view-binding lookup instead, so every binding behaves the same way and relies on a maintained library rather than a private utility.

Today `KaoyanEnglishExerciseActivityBinding` resolves `question_bar`, `question_index` and `view_pager` under the root `ConstraintLayout` with `ViewFinder2.findChildViewById`. Sibling bindings, such as the split question, solution browse, mkds and exercise bindings, use `ViewFinder2.findViewByIdRecursive` for the same job. Each result is null-checked and breaks out of the `missingId` block, so a missing view is reported by id.

I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper, and its generic return lets these typed assignments compile without casts. The casting call sites can keep their casts.

In this file only the import and the three call sites change. The ordering, the null checks and the cast of the root to `ConstraintLayout` stay as they are. I should check that the AndroidX lookup finds nested descendants the way `findViewByIdRecursive` did, because some ids may sit below direct children. I also need the viewbinding dependency on the module's classpath.

A test should inflate each layout, confirm the binding succeeds, and check that removing one of the ids still yields the missing-id error naming that id.